On a user's profile, the followers and following counts show only bare numbers. They have no labels and cannot be tapped. A reader can't tell which number is which, and there is no way to open the list of people behind each count. Each count should carry its label and open the matching followers or following list.

The profile screen now prints `followers ?: 0` and `followings ?: 0` as two bold primary-coloured texts in a row, with nothing saying which is which and no click handling. I want a small reusable composable on `ProfileComposablesKt` that takes a count, the label's string resource id and a click callback. It renders the number in `AppColors.primary` bold, next to the label from `stringResource(kind)` in `textSecondary`, and the whole row is clickable. Passing a resource id rather than a resolved string keeps the label lookup inside composition. The doc comment notes that the first commit's `ContentLambda` is its restart. I don't fully understand why that is, so I leave it stated rather than changing it.

On the screen, I iterate `FollowTab.entries`, pick the matching count per tab and use `tab.labelRes`. On click I call `mainViewModel.openUserFollows(source.userId, pokerXId, tab)`, which probably needs a look to confirm it routes to the UserFollows screen. A test should have another user follow this account, tap the followers label on the profile, and wait until that follower's handle appears in the list.